The login handler in BTSStats copies the joining player into a local variable of type EntityPlayer. Its only purpose is to be cast to EntityPlayerMP, which forces an otherwise unused import. I want the handler tidied so it reads directly, with the same sync-on-login behaviour kept intact.

Right now `login` takes `event.player` and stores it in a local `EntityPlayer player`. Then it passes `(EntityPlayerMP) player` to `Utils.syncStats`. The local does nothing except hold the value until the cast, and it is the only reason the `EntityPlayer` import exists. I'll cast `event.player` directly at the call site, remove the local, and drop the import. This changes no behaviour. The cast is the same, `syncStats` gets the same object, and the comment about filling the client's copy before the menu reads it still applies.

I'm not adding an `instanceof` guard or changing `syncStats` to accept a wider type. Either would change behaviour, and this is only a cleanup. The `EntityPlayerMP` import stays because the cast still needs it. I should probably check that nothing else in the file refers to `EntityPlayer` before removing that import. A compile is enough verification here. No new test is needed beyond confirming that stats still sync when a player logs in.